Media notifications posted by music or video apps currently show up as ordinary rows in the notification stack. The quick settings area above the stack is meant to host a media player showing the playing session's artwork, title, controls and output chooser. That player needs a feed of media notifications, and those notifications should not also show up as regular stack entries. The goal is for a playing app's media notification to drive the player instead of cluttering the stack, with removals reaching the player too.

Right now `onNotificationPosted` wraps every incoming `StatusBarNotification` in a `NotificationRow`, builds a `NotificationEntry` from it, applies ranking and adds it to the stack. Removals through `onNotificationRemovedByKey` only update the ranking map and call `removeNotification`. `setNoMan` only stores the helper. Nothing routes media-session notifications anywhere else, so the player in quick settings has no source.

I'll give the controller a public `NotificationEventForwarder`, created in `onFinishInflate` next to the heads-up manager so the quick settings side can reach it. In `onNotificationPosted` I build the `NotificationRow` once and ask the forwarder's `notificationHandler.handlePostedNotification(key, row)` whether it claims it. If it does, I return before creating an entry, so the stack never sees it. Filtering here before the entry exists seems cleaner than adding it and hiding it later, which would still bring heads-up and ranking side effects. The ranking map is still updated first, so later lookups stay current. Removals go to the forwarder before `removeNotification`, and the stack removal still runs. That is harmless when the key was never added, though I should confirm `removeNotification` tolerates an unknown key. `setNoMan` passes the helper on so the player can act on notifications.

`mediaForwarder` has to exist before any listener callback arrives. Inflation should come first, but that ordering is worth checking. A test should post a MediaStyle notification tied to a playing session. It should show that no stack entry appears and that the player shows the metadata. It should also check that seeking reaches the session and that removal clears the player.